Several core classes refer to RxJava, Retrofit, EventBus, Gson and Logger types and methods through short, unclear names such as u, y, z, h and a_2. These do not match the libraries' public API, so the code is hard to read and review. The same code should be written against the documented library names, with no change in behaviour.

Transformer implements z<T, T>. Its apply takes a u<T> and returns a y<T>, then chains .y(io.reactivex.f0.a_2.b()), .r(a_2.a()) and .o(new h<...>). From the shape and the class comment, this is a SingleTransformer that subscribes on a background scheduler, observes on the Android main thread and then flatMaps each item. I will write it with Single, SingleSource, SingleTransformer, Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. The mapping of a_2.b() to Schedulers.io() is probably right, but it needs a check against the scheduler each call site expects. The flatMap body returns null, and that needs a separate look.

I cannot rename only this file. RxHelper, PraiseModel, FindModel and probably other callers share these types. Anything that composes a Transformer or consumes a SingleTransformer must move to the same names at the same time, or it will not type-check. This includes Retrofit annotations, Gson JsonElement, EventBus and Logger. A wrapper or alias layer would keep the opaque names alive, so I will not add one. A test should compose a Single through Transformer and confirm three things: upstream work runs off the main thread, the result arrives on the main thread, and the whole project still compiles.